The back/exit screen that links out to the Play Store and to the listed promoted apps has some readability debt. Every place that opens a store link names its intent `likeIng`, which tells a reader nothing. The network check builds its result through a mutable flag and an if-block when it only needs one boolean expression. I want this cleaned up so the code reads plainly and matches the same tidy-up in the splash and web screens. Behaviour must not change: links open the same way, the Toast still appears when no store app exists, and the connectivity answer stays the same.

Right now `openPlayStore` and the two `onItemClick` handlers for the top and bottom app grids all do the same thing. Each parses a URL into a `Uri`, builds an `ACTION_VIEW` intent in a local called `likeIng`, and calls `startActivity`. Each catches `ActivityNotFoundException` and shows a long Toast saying Google Play isn't installed. The name `likeIng` is unclear and misleading, since the intent just views a link, so I'll call it `intent` in all three spots. Renaming a local touches only its declaration and its one use in each block. Because the local is scoped to its method or anonymous listener, I'm not worried about shadowing or collisions.

`isNetworkAvailable` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, starts a flag at false, and sets it to true only when the info is non-null and `isConnectedOrConnecting()`. Returning `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` directly gives the same truth table. The null case still short-circuits before the method call, so a missing network still yields false with no NPE. Splash_Screen has an identical method, and I'm simplifying it the same way so the two stay in step. WebActivity gets a matching touch: it passes `AppLinks.PRIVACY_POLICY_URL` straight to `loadUrl` instead of going through a temporary. I'm considering pulling the repeated open-link-or-toast logic into one helper, and a shared network check into `BaseActivity`. I'm leaving both out so this pass stays a pure readability change.

There's no new behaviour to test. A quick regression check is enough: the network check should be false with no active network and false when one exists but isn't connecting. It should be true when connected. Tapping each grid item and the store button should still launch the link, and the Toast should still appear when nothing can handle it.